On the channel screen in search mode, tapping one of the server's hot search words runs a search, but typing words into the search field and pressing the keyboard's search key should work just as well. Today a typed query is not reliably turned into a results page, and words typed in lower case should still find an article whose title uses capitals, such as "city opens" finding "City opens new river park". Users type however they like, so search must honour the typed words, match regardless of case, and show the results page the server provides.

The existing test covers only the hot-word path: the home's search bar opens the search screen, the server's hot words appear, and tapping "Rail line extension approved" puts that text in search_field and shows search_result_fragment. Nothing yet checks what happens when someone types into search_field and submits through the editor action, and matching is probably exact on case now, so a lower-case query misses a capitalised title. The results fragment holds a WebView, so the search probably ends up loading a results page whose address comes from the server's common API, the URLs fetched at launch sync.

I want the editor action for IME_ACTION_SEARCH on the field to run the same search as a tapped hot word, building the results URL from the server-provided search page plus the typed words, rather than filtering titles locally in the app; the server page is what users see, so case-insensitive matching belongs where titles are matched, on that page's side or in whatever serves it in tests. Edge cases to weigh: empty or whitespace-only input, which probably should not search at all, and spaces in the query, which must be encoded in the URL. If the common API has not been fetched, the search page URL is missing, so the test must call SnsApi.getInstance().fetchCommonApi first, as the launch sync would.

The test should type "city opens", fire IME_ACTION_SEARCH, find the WebView inside search_result_fragment, wait until its last loaded URL contains "city", then open that URL and assert the returned page contains "City opens new river park". That pins both that typed words reach the loaded URL and that the match ignores case. The supporting fake server and search handling still need a look in the other files.